On the reminder popup, Subscribe does not subscribe. Because the reminder names no pack, tapping it just opens the app on the home screen and buys nothing. A user who taps Subscribe on a programme reminder expects to be subscribed to that programme's pack. Wanted: Subscribe asks the server for the pack the reminder points to. When the server answers that the user has too little balance, the popup shows "You do not have enough balance for this subscription.", records no subscription, stays open, and keeps Watch available.

Today the Subscribe button on the reminder popup, for action type 3 with the secondary text shown as is, sends no subscribe or purchase request. It opens MainActivity instead. The current test pins exactly this: it waits for MainActivity, checks that no new request path mentions "subscri" or "purchase", and expects "TOP PICKS" on screen. The root problem is that the popup has no pack to buy. The saved notification's programKey now has to be the programme id ("PI_SPORTS") rather than an image key ("img_football"), and the popup can then probably use it to find the product, PD_SPORTS_7, and ask for it.

I'll rewrite the subscribe test around that. I add "p" = "0" to the push message, which probably marks the reminder's pack as not yet paid for. After clicking Subscribe, the test waits for the exact balance message. It checks that at least one new request, taking its text and body together, names both PI_SPORTS and PD_SPORTS_7. I keep the sub-list of requests as the failure message so a miss is easy to read.

The unpaid case is the edge that matters. The subscription list for AppDriver.MSISDN must stay empty, the current activity must still be AptvC2DMPopup rather than jumping to the app, and the Watch button must still be offered so the user can still reach the channel.

Other tests move along with this. PushTest expects the new programKey. PushPopupTest allows the programme name to appear after "Sports One" once the now-playing answer arrives. The class comment here notes the unpaid answer. The startup-tip closing and Wi-Fi prompt tests are adjusted too, but they are separate from this behaviour.